The profile tab fragment (MainNavFragment04) refers to its nullability annotations and its event bus through opaque names such as o0000OO0_2, o000OO_2, oo0OOoo_2 and oo0ooO_2, with calls like OooO0o().OooOo0O(this). Nobody can tell from reading it what it registers with or how. The fragment should use the standard AndroidX annotations and the greenrobot EventBus API under their real names, so the subscribe and unsubscribe lifecycle can be read and checked. Behaviour must not change. The header should still refresh on USERS events and stop receiving events after the fragment is destroyed.

Today the fragment marks onCreateView and its parameters with the annotations o0000OO0_2 and o000OO_2. In onStart it calls oo0OOoo_2.OooO0o().OooOOOO(this), and if that is false it calls OooOo0O(this). In onDestroy it calls OooOoOO(this). The handler onUsersInfoChangeEvent carries @oo0ooO_2 with threadMode = ThreadMode.MAIN. The comments around these calls already describe a guarded registration in onStart paired with one release in onDestroy. The call sites match EventBus usage: a singleton accessor, an isRegistered check, register and unregister, and a subscriber annotation that takes a ThreadMode. The annotation placement matches AndroidX @Nullable and @NonNull. That pins down what each opaque name has to become.

I'm going to swap the imports and the call sites directly: EventBus.getDefault().isRegistered, register and unregister, plus @Subscribe and androidx.annotation. Adding a wrapper or helper of my own would keep an indirection nobody asked for. The edit should leave logic alone. The isRegistered guard stays, because onStart can run many times while onDestroy runs once. A second register on the same subscriber would probably fail. Unregistering stays in onDestroy, not onStop, so the fragment keeps receiving USERS events while it is stopped and the cached rootView stays current.

The same opaque names show up in the activities: the register and unregister pairs, @Subscribe, @Nullable, and ToastUtils, KeyboardUtils and ActionBar calls. Those get the same treatment so that nothing still imports the old types. A test should check three things. A fragment started twice is registered once. A USERS CategoryHolder updates the header on the main thread while other categories are ignored. After onDestroy, posted events no longer reach the fragment.